In the scan pane, edits to the ignored-token list stay local to the pane, so the scanner, which reads its ignore tokens from resources at each scan, never sees them. Startup also depends on the "WebWader.Ignored" resource existing. Ignored-list edits should take effect on the next scan, and a missing resource should mean an empty list.

Right now setIgnoredList only assigns the string to the ignored field. The scanner reads its tokens from the resource store at each scan, not from this pane, so anything the user sets here is invisible to it. The fix is to have setIgnoredList also write the list back to Resources under Resources.PREFIX + "Ignored". I'm assuming PREFIX is "WebWader.", so that key matches the one the constructor reads; I'll check that. Pushing the value on every set is simpler than having the scanner reach into the pane, and the scanner already expects to read resources.

At startup the constructor calls setIgnoredList(Resources.instance().get("WebWader.Ignored")). With no default, a missing key probably gives null, which would then be written back via put. So the lookup should use the two-argument get with "" as the default. A test should check that after setIgnoredList("a b") the resource holds "a b", and that an absent key leaves an empty string.